When a partial config section is missing entirely from the user's file, filling in defaults only restores the first key of that section, not the rest. A section that is absent should come back whole from the defaults. A section the user has kept should still be left alone.

Right now `fill` walks every default key and skips it if the target already has it. It also skips it if some entry `p` in `partial` is a prefix of the key and `target.isSet(p)` is true. That check runs against the target as it is being modified. So when a partial section is missing, the first leaf under it gets set, and `target.isSet(p)` then becomes true. Every later key in that section is then treated as user-owned and skipped. The user ends up with a one-key stub instead of the full default section.

The fix is to decide which partial sections the user actually has before touching the target. I'll copy `partial`, drop every entry the target doesn't set, and match keys only against that snapshot. Reordering keys or tracking which sections I've just created would be more fragile. A partial section the user already has must still get no new keys. Keys outside any partial section still fill as before.

A test should start from a target that lacks a partial section entirely and check that every default key under it appears. It should also check that a present partial section gains nothing and that `changed` is reported.